Tapping Cancel in the delete confirmation dialog currently deletes the swiped item from bookmarks or history instead of backing out. Cancel should keep the item and slide the swiped row back into place, so users don't lose entries they chose not to remove.

Today DeleteClickListener calls deleteItem(index) on BookmarksFragment when kind is 0 and on HistoryFragment otherwise, then clears the shared ref. Because this listener sits on the dialog's cancel button, Cancel behaves exactly like confirming the delete. DialogCancelAction has the same mistake. The actual deletion belongs to DeleteItemClickListener, which reads the item from the ref and hands it to the view model. So cancel should only undo the swipe. For bookmarks that means resetItemTranslation(index), and for history slideItemIn(index). The ref is still cleared afterwards so a stale item can't be deleted later.

I'll fix the same branches in DialogCancelAction so both cancel paths agree, and update the class comment. I should still check that both fragment methods exist and that index points at the swiped row. A test should pin down that cancelling for each kind leaves the item in the list, restores the row and sets the ref to null.